SetProfileViewModel is hard to read and maintain: the constructor shares an opaque local for the initial LiveData values, and updateSubmitState decides whether the profile can be submitted through a variable named only "z". Clarify both so the submit rule is self-explanatory, with no change in behavior.

Today the constructor stores Boolean.FALSE in a local named bool and passes it to both canSubmit and isLoading. updateSubmitState sets submitted to true, then works out a flag z. It starts true and becomes false only when avatarUri is null, nickname is null or empty, birthday's value is null, and age is null. It then posts that flag to canSubmit. So z really means "the user has supplied at least one piece of profile input." Naming it hasAnyInput makes the rule obvious.

For the constructor, passing Boolean.FALSE directly to each MutableLiveData is clearer than a shared local. A mutable-state concern would not apply either way, since it is the same constant. I keep the condition and its short-circuit order, the postValue call, and the submitted assignment exactly as they are. This is purely a readability cleanup, so nothing else should need to change. A test could pin down that canSubmit posts false only when all four inputs are absent, and true when any single one is present.